The lesson check for choosing companies always uses whatever tenant the app currently has stored. It ignores the id the screen passes to `CustomWebViewModel.checkIsHasLesson`. When the page asks about another tenant, the check runs against the wrong one, and the company list that follows may be wrong. The check should use the tenant id the caller asks about.

Right now `CustomWebRepository.requestCheckIsHasLesson` takes only the live data to post into. It builds `CheckIsHasLessonBody` from `getTenantId()`, the app-wide current tenant. Meanwhile `CustomWebViewModel.checkIsHasLesson(id)` receives an id and throws it away. So the only tenant the check ever sees is the global one, and any caller that means a different tenant gets the wrong answer. On success the method goes on to `getYqcCompanies`, so a wrong check also decides whether companies load at all.

I'll make the tenant id a required parameter of `requestCheckIsHasLesson` and pass it straight into the body. I'll drop the `getTenantId` import, since nothing else in this file seems to need it. The view model then forwards its `id`. I could keep a default that falls back to `getTenantId()`, but that would let callers keep skipping the id. A required parameter makes every caller say which tenant it means, and any other callers still need a look so they pass a real id. A blank id now goes out as is instead of being replaced. A test should check that the body carries exactly the given id and that a success still leads to the company fetch.